Method tracing in this code base still goes through our in-house tracer, whose entry and exit calls are named inconsistently from file to file: begin/end in some, enter/exit in others, d/g in the route-injection classes. We want every instrumented method to report to Tencent Matrix's trace core instead, so that method timing and slow-method data end up in one place. Each method should keep its existing numeric id and keep the same entry-and-exit pairing around the same body. Nothing else about the code's behaviour should change.

Today every instrumented method in this binding calls MethodTracer.begin with an integer id on entry and MethodTracer.end with the same id on exit. That covers the static block that fills sViewsWithIds, both constructors, and invalidateAll. Other files call the same tracer through enter/exit or d/g, and one has only an exit call before its return. So the current tracer surface is inconsistent and tied to a package we want to drop. Matrix's AppMethodBeat gives one pair of static calls, i(id) for entry and o(id) for exit, and that is what we want every method to report through.

I'm keeping the change mechanical. I swap the import for com.tencent.matrix.trace.core.AppMethodBeat, map each entry call to i and each exit call to o, and keep the ids exactly as they are (24874, 24848, 24853, 24861 here). The alternative would be to keep MethodTracer as a thin forwarding layer over Matrix. That would keep the naming mess alive and add a hop on every traced call, so I'm not doing it. Placement matters. In the public constructor the trace pair stays after the this(...) delegation, because Java requires that call to come first. In the private constructor the entry call stays after super(...), for the same reason. Only the call names change. The binding logic itself is untouched: dirtyFlags, setTag, setRootTag and the synchronized block in invalidateAll.

Every other file that imports MethodTracer needs the same treatment, Kotlin and Java alike, including the ARouter Autowired classes and the one with only an exit call, where I map exit to o without inventing an entry. The Matrix dependency probably has to be on the classpath of every module that is touched, and that still needs a look. A test, or at least a build check, should confirm that nothing still references the old tracer package. It should also confirm that each i call has a matching o with the same id on the normal path, and that the binding still maps its four view ids and rebinds once after construction.